The view binding classes implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and do not say what they do, which makes the bindings hard to read and to keep consistent. This binding, the one for the extra-fee row of the price detail, should use the standard AndroidX view binding contract and child-lookup helper, like its sibling bindings. Its runtime behaviour must not change: bind still returns only when all four text views are found.

Right now this binding implements a_2 and calls b_2.a(rootView, id) four times, for tv_extra_fee_description, tv_extra_fee_detail, tv_extra_fee_price and tv_extra_fee_title. Each result is null-checked, and a null breaks out of the missingId block. I want to replace these opaque references with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap is happening across the other binding classes, including FragmentEmptyViewBinding, FooterRentalDemandLayoutBinding and IncludePassengerPhoneBinding, so the whole set should end up on one recognizable contract.

The edit is only a swap of import, interface and call. I leave the missingId labelled block, the lookup order, the casts and the null checks as they are. The code already treats the lookup as a nullable "find child by id" before breaking out, and that is the contract of findChildViewById. That is why I do not use a plain findViewById or restructure the bind method. The interface swap should be fine as long as ViewBinding's getRoot is what this class already exposes for a_2. I still need to confirm that, and that the viewbinding library is on the module's dependencies.

Once every binding has been migrated, I need to check whether anything else still refers to a_2 or b_2 before those can go. A test should inflate the layout and confirm that all four fields are non-null and the root is the LinearLayout. It should also bind a view that lacks one of the ids and assert that the failure path after missingId is still taken.